The large permission dialog never shows its subtitle. The dialog takes a title, button texts and a drawable, but no subtitle ever reaches its view. Every screen that wants this dialog also has to build it by hand and wire the accept and deny callbacks to close it. We want the subtitle shown, and we want one simple way for callers, Java or Kotlin, to show the dialog with an accept action.

Today PermissionDialog copies titleText, the button texts and largeDrawable into permissionDialogView when it is created. For the subtitle there is only a bare read of permissionDialogView.subtitleText. It assigns nothing, so the view keeps whatever default it has. The fragment also has no field to hold a subtitle. The fix is to add a subtitleText property next to titleText and assign it to the view's subtitleText in the same place as the others.

Callers also need a single entry point. I'll put a @JvmStatic showPermissionDialog in the companion object. It takes a FragmentManager, the title, subtitle, drawable, the accept and deny texts, and an accept callback. That matches how InstructionDialog is getting showInstructionDialog. Accept runs the caller's action and then dismisses. Deny only dismisses, so callers don't repeat that wiring. The tag is the class's simple name. Unlike the instruction helper, I don't check for an existing fragment with that tag, so two quick calls could stack two dialogs. That may be worth a look if callers can fire twice.

A test should check three things: the subtitle appears in the view, accepting calls the action exactly once and closes the dialog, and denying closes it without calling the action. Existing callers that build the dialog by hand keep working, but they probably should switch to the new helper.